Printing a mail that has no subject does not work: the print job is started with an empty name, which it needs to be a real name. Mails with an empty subject should still print, with a sensible fallback job name such as the app's name.

In MailPrinter, once the WebView reports onPageFinished, the code hands the mail's subject directly to PrintManager.print as the job name. It also passes the subject to createPrintDocumentAdapter as the document name. For a mail with an empty subject, both get an empty string. A print job needs a name, so printing a subject-less mail fails.

I want to compute the job name once, right where printing starts. It is the subject when that is non-empty, and otherwise the app name from R.string.app_name. The same value goes to both the job and the adapter, so they never disagree. That needs the app's R import here. I only treat an empty subject this way. A subject made of just spaces still passes through, and it is probably worth a look whether a blank check fits better. A test should print a mail with an empty subject and check that the job is named after the app. A second case should check that a normal subject is still used as-is.